StoreInfoActivity sets the shop name on its view model through a Java-style setter call. The rest of the Kotlin code assigns view-model state directly, for example `bookingData.value = …`. The shop name should be set the same way, so the activity reads consistently and matches the view model's intended API.

The activity sets the shop name in two places. In `onCreate` it calls `setShopName` with the required `EXTRA_SHOP_NAME` extra, and the `!!` means a missing extra still throws. Later, inside the shop observer, when `bookingData.value` is non-null it calls `setShopName(it.name)` so the name follows the loaded shop. I want the view model to expose `shopName` as a Kotlin property, so both sites become plain assignments.

I can't keep a `setShopName` function next to a `var shopName`, because the two probably clash on the JVM signature. The function has to go, and any other callers need a look. Whatever `setShopName` did beyond storing the value, such as feeding a LiveData or title, has to move into the property's setter so behaviour stays the same. A test should check that the extra's name shows on launch, that it switches to the loaded shop's name when booking data is present, and that launching without the extra still fails.